In OrderByWorkgroupChannelWiseColumn and the other column and type enums, the numeric valueOf lookup and its static map-filling loop call their variable fContentType. That name has nothing to do with these enums and misleads readers. Give them names that say what they hold.

Today OrderByWorkgroupChannelWiseColumn.valueOf(int) takes its code as fContentType and hands it to map.get. The static block loops over values() using a variable that is also named fContentType, putting each constant into map under getValue(). That name probably came from copying some content-type enum, and here it reads as if it means something in this domain when it doesn't. I'll name the parameter value, since it is the numeric code, and the loop variable item, since it is a constant. A type-based name like column would not fit ParametrizationType, and I want one name that works in every enum.

The same pattern is in OrderByWorkgroupSummaryColumn, OrderByWorkgroupTimeSpentColumn, ParametrizationType, OrderByWorkgroupCallProfileColumn and OrderBySubjectChannelWiseColumn, so I'll rename them all together. Only local names change, and the signature stays valueOf(int), so callers are unaffected. There is no new behavior, so no new test is needed. Existing lookups by code should keep passing, and an unknown code probably still returns whatever map.get gives for a missing key.